When a player who lacks permission tries to open a quantum chest, they get the refusal message in chat. The server, though, keeps a dead container window registered as the player's open container, so the player's own inventory container is no longer the active one. After that, clicks in the ordinary inventory screen do nothing. For example, the player cannot pick up an item from a slot. A denied chest should leave the player with no window open on the server, so that the next inventory interaction works normally.

Right now the server gui handler builds a ContainerStack for the requested id and returns it regardless of what happened while it was being built. When one of the panels refuses the player, for instance a GroupView for the chest's "I_" group that the player has no rights to, the stack closes itself and sets hasClosed. The handler still hands it back, so the game installs it as the player's openContainer. The client never shows a window for it, and the server keeps routing the player's later clicks to a container that is already closed. That is why the next click in the plain inventory is lost.

The simplest fix sits at the single entry point. I plan to move the current body of getServerGuiElement into a private helper, then have the public method return null when the result is a ContainerStack with hasClosed set, and the element itself otherwise. Returning null from a server gui element should leave the player's inventory container active. Patching each refusal path separately would miss new panels, and the closed flag already records exactly the condition that matters. Other element types and successful stacks pass through unchanged.

The test needs to pin down the whole sequence. I place a chest, remove the player from the S_OPS moderators, and give ownership of the chest group to another player ("P_Alex"). Then I use the chest and check that chat printed a refusal line starting with "You". The server's openContainer must be the same object as inventoryContainer. Finally I open the client inventory GUI, click the slot holding stone, and assert that the held stack is stone, which proves the click really reached the server.